On the points-error screen, tapping the invite/share button shows a "分享数据获取中..." progress dialog while share data loads. If the network request fails, the dialog never goes away and the user gets no feedback. The dialog should close and the user should be told that sharing failed.

When tvYaoqin is tapped, the click handler calls showProgressDialog and then asks MLAppBo for the share data through a ShareCallBack. The comment there says dismissProgressDialog is only called from ShareCallBack.call. onNetWorkError is currently an empty override. So a network failure leaves the dialog on screen for good, and the user probably can't use the screen until they leave it. The fix belongs in onNetWorkError. It should dismiss the dialog and show a short toast, "分享失败", using ToastUtil.showShort.

The click handler's comment has to change too, so it says the dialog is dismissed from both call and onNetWorkError. Any other failure methods on the callback below onNetWorkError still need a look, in case they can also leave the dialog open. A test should simulate a network error after the tap and check that the dialog is gone and the toast appears.